Composable lambdas and callbacks across the UI layer return an unclear singleton, W1.o_2.a, as their "no result" value. We want every one of them to return kotlin.Unit.INSTANCE instead, so the code reads plainly and works with standard Kotlin function types.

Today AssistantScreenContent's invoke has two branches. One calls PermissionsPage.PermissionsPage and the other calls MainUi.AssistantApp. Each computes the flags with K.d_2.W(this.flags | 0x1) just before its screen call, and each ends by returning W1.o_2.a. That value carries no information. It only means "nothing to return", which is exactly what kotlin.Unit.INSTANCE expresses, and the rest of the Kotlin runtime already expects that object. So I am swapping the return value in both branches and leaving the calls and flag handling alone.

This has to be done consistently rather than per file. Other lambdas and callbacks hold the old value in a local unit variable or import W1.o_2 directly, and those locals need their type changed to kotlin.Unit too. Doc comments that name W1.o_2.a should be updated to match. Once nothing references W1.o_2, whether it can go away still needs a check. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE and still calls the same screen function.